When a swiped view is released and slides off to one side, nothing is told that it has been dismissed. Code using the swipe-to-dismiss behavior cannot react, for example to remove the item or hide the view. It needs a notification once a released, dismissed child has finished settling.

On release, the callback works out targetLeft and asks viewDragHelper.settleCapturedViewAt to move the child there. If the helper reports remaining motion, a runnable is posted that reposts itself while continueSettling(true) returns true. When continueSettling returns false the runnable just stops, so the end of the dismissal is never reported. When settleCapturedViewAt returns false, nothing happens at all. I'll add a public SwipeDismissBehavior.OnDismissListener field on the callback. I'll report only when the dismiss flag is set, so a view that snaps back does not trigger it.

There are two places to report from. The first is the settle runnable, once continueSettling stops returning true. The second is the case where the child is already at its target and settleCapturedViewAt reports no motion. There I report right away, since no runnable will ever run. A null listener must be skipped in both paths. Whoever builds this callback still has to set the field. That wiring probably belongs in SwipeDismissBehavior and needs a look. A test should check three things: the listener fires exactly once after a dismissing fling settles, it does not fire when the view returns to its start, and it fires immediately when no settle is needed.